The order-job tests stop too early in two places. After a general or special invoice application is submitted, nothing checks that the order list then shows that row's invoice button as "申请中" and disabled, so a user could apply for the same invoice twice without any test catching it. The invoice-title test also never checks that editing and resubmitting a non-default title leaves the stored default flags alone. Both outcomes should be pinned down in the tests.

Today j20_invoiceGeneral and its special-invoice sibling stop once the form has finished and the server has recorded the right fields: f_title_type, f_enterprise_tax, f_type, f_bank_account and the four files. What the user sees next on the order list goes unchecked. I want a small private helper that both tests can call at the end. It gets the order list reached through the R.id.evaluating_order tab and hosted in WaitDeliveryFragment, takes row 0, finds R.id.btn_invoice, and asserts the text is "申请中" and the button is disabled. A shared helper is better than copying the same three lines, because whichever fragment or tab holds the order probably matters, and keeping that in one place makes it easier to fix later.

In the invoice-title test I want to cover editing before the set-default step. Right now the test adds a second title, waits for row 1, reads the first pkid, and then sets "烟台另一公司" as default. Before that, I click its rltEdit, start EditInvoiceActivity from the next intent, submit without changes and wait for the activity to finish. Then I check that the server rows still have f_default "0" on index 0 and "1" on index 1. I have to hand the result back to the titles screen so the later set-default flow keeps working.

The risk is that an edit silently rewrites the default flag. The asserts pin down that the flag does not change. Whether the app already behaves this way, or needs fixing elsewhere, I still need to confirm by running the tests.